The FSM state-config classes import Kotlin runtime types from short, inconsistent packages such as bp, ep, qp and rp, and from an unclear StateMachineConfig interface. They should resolve against the real Kotlin stdlib types so the code compiles and links against the actual runtime.

SearchPropertyNotificationStateConfig extends Lambda and implements StateMachineConfig. It pulls Intrinsics, Unit, StateMachineConfig and Lambda from packages bp, ep, qp and rp, which do not match the Kotlin runtime. Sibling state configs use other made-up roots such as runtime, base, functions and lambdas for the same types. The DSL in app.fsm.dsl probably expects a plain Kotlin Function1 for state blocks. The class is a one-argument lambda over StateGraphBuilder, so StateMachineConfig is just Function1 under an unclear name. I'll point each import at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and switch the implements clause to Function1.

I could keep a local StateMachineConfig alias interface, but then the class would no longer be the Function1 the DSL takes. The body should stay as it is. I still need to check that the invoke signature is the erased Object invoke(Object) that Function1 requires, and that the Lambda constructor arity is right. The same rewrite applies across the other config classes. A test should build a state graph with this config and check that the Idle state registers its handlers.